Two classes are both called AdHelper: app.ads.AdHelper and app.cache.appopen.AdHelper. Callers such as AddNoteActivity need both and must write the fully qualified name for one of them. The native and banner ad helper needs its own clear name so callers can import both without clashing.

CreatePinActivity imports app.cache.appopen.AdHelper and calls AdHelper.loadNativeAd on the mFlSmallNative frame. That class loads, caches and shows native and banner ads. Its cached nativeAd and adDismissed flag are static, so one ad is shared across the whole process. Another AdHelper in app.ads holds network and ad-enabled checks. AddNoteActivity imports the app.ads one and has to spell out app.cache.appopen.AdHelper.loadBannerAd in full. AdPlacementTest writes the full name too when it resets the static fields. The clash is the whole problem, and it invites mistakes in reading and importing.

I am renaming the class in app.cache.appopen to NativeAdHelper and leaving app.ads.AdHelper alone, because the app.ads one is imported plainly by more callers. Behaviour stays the same. Every reference has to follow the rename. That means this activity, FilteredNotesActivity, EditCategoryActivity, the three listeners in the package (BannerAdListener, UnifiedAdLoadedListener, FallbackAdListener), AddNoteActivity including its comment, and the test's @Before reset and its loadNativeAd call. The existing AdPlacementTest checks should pass unchanged through the new name. I still need to search for any remaining string or reflective references to the old name.